The dialog handler that clears the pending purchase-acknowledgement keys still goes through the old `app.getPreferences()` accessor. The callbacks around it are moving to the `ra` app-preferences accessor, so this handler should do the same. Stored ack state needs to be cleared through one consistent path.

Right now the handler dismisses the dialog and calls `remove` three times on `owner.app.getPreferences()`, for the STATUS_ACK_COMPRA_HORA, _DATA and _HASH keys. It then calls `owner.showCreditDebitStatus()`. All of this sits in a try block, where a throw is only printed and the later steps are skipped. The ack callbacks are switching to `ra.getAppPreferences().removePreference(...)` for these same keys. If this spot keeps using the old accessor, the preferences are reached two different ways, and if the `app` path goes away this code stops building.

I will keep the order and the try/catch as they are, and only swap each remove call for `owner.ra.getAppPreferences().removePreference` with the same key. I still need to check that `owner` exposes `ra`, and that both accessors write to the same backing store, or keys saved earlier might not be found. A test should confirm that dismissing the dialog clears all three keys and that the status view still shows afterwards.